The serializer classes for our request and response models refer to the core serializer type by an unclear short name, `mw4`. It appears in child-serializer arrays and in the casts passed to the composite encoder and decoder. It tells a reader nothing, so these classes are hard to follow and review. I want that type referred to by a descriptive serializer name throughout, with no change in what is encoded or decoded.

In this serializer for the book description draft decision, the one child serializer comes from `DecideAdminBookDescriptionDraftRequest.childSerializers[0].getValue()` and is cast to `mw4` in three places. The first is the array that `a()` returns. The second is the `compositeDecoder.x` call for element 0, which passes the prior `bookDescriptionDecision` back in. The third is the `compositeEncoder.s` call that writes `value.decision`. The cast is needed because the value comes out of a lazy holder, so I keep the casts and change only the type name to `KSerializer`. I also switch `a()` to return `KSerializer[]`. Dropping the casts is not an option. Nothing else in the method bodies changes: the descriptor, the `mask = 1` assignment and the duplicate-key handling stay as they are.

This only holds together if the type is renamed everywhere at once. The same pattern appears in the importance arc, narrative chapter block, admin impersonation, speech prep and backup schedule serializers. The interfaces these classes implement, such as `np3`, and the encoder and decoder method signatures probably declare the type too. I still need to check those so everything compiles under the new name. Since behaviour must be identical, a test should round-trip a request through encode and decode and check that the decision survives unchanged. It should also check that a missing decision still leaves the mask at 0.